Discounted prices in option labels, kit rows, product panels, search results and kit summaries are sometimes one cent too low. The discounted, scaled amount is truncated, so floating-point results just below a whole cent lose that cent. Prices should be the nearest whole cent, the same everywhere.

In OptionalKitPriceText the option cost is computed as a double: the cost minus the discount percent, times the kit count, times 100. Then longValue() turns it into the cent amount for MoneyFormatter. longValue() cuts toward zero. If the product lands a hair under an integer because of binary floating point, for example 1234.9999999, the label loses a cent. It also drops any real half-cent instead of rounding it. Math.round gives the nearest whole cent and returns a long, so it can be assigned straight back to optionCost. I prefer it to adding an epsilon before truncating. It is simpler, and it treats both the drift case and real fractions consistently.

The same truncation pattern appears in ResultSearchPanelController, KitPanelController, ProductPanelController and in two places in KitUtil. Those are either longValue() or a (long) cast, and they all need the same switch. Otherwise a kit total built from costVal would not match the single prices shown elsewhere. The comments that say "truncated" or "cut toward zero" must change too. A test should pin a case whose double result falls just below a whole cent and expect the rounded-up cent. It should also pin the documented example, cost 50, discount 20, count 3 giving 12000.